The internal event tracking component still goes by a versioned name, with a "2" suffix on both the interface and its implementation. Yet it is the only tracker the SDK wires up, and it is used everywhere: the main SDK entry object, placement click and impression handling, the current-user wrapper, and the WebView JavaScript bridge. The suffix suggests an older or parallel tracker exists, which confuses readers and people adding new call sites. The tracker should carry a plain, unversioned name, and every use should refer to it consistently. Behaviour and public API must not change.

Today the `Airbridge` object registers `EventTracker2Impl` as the `EventTracker2` singleton in its Koin module. It then pulls that type out of Koin in several places: the two placement calls (click and impression), the path that reports, processes attribution and then flushes, `trackEvent` with `EventType.UNDEFINED` and `TriggerType.USER`, `reset`, and `setPushToken`. The same interface type is also taken as a constructor parameter by `AirbridgePlacement`, `AirbridgeUserImpl` and `AirbridgeJavascriptInterface`. I find nothing that calls for keeping the "2". It reads like a leftover from some migration, and I want the plain name.

I'm doing a straight rename of the interface and the implementation in the `co.ab180.airbridge.internal` package, moving their files to match, rather than adding a typealias or keeping a deprecated wrapper. Both types are `internal`, so no consumer outside the module can depend on the old name. A compatibility alias would only keep the confusing name alive. The rename has to reach every import and type reference together: the Koin binding, each `koin.get<...>()` call in this file, and the constructor parameters in the placement, user and JavaScript interface classes. Otherwise the module won't compile, or Koin will look up a type that has no binding. Because the binding line and the lookups change together, the lookup key stays consistent.

Nothing about behaviour should move. Argument order, `!trackingStarted.get()` for the deferred flag, and the order of report, attribution and flush all stay as they are. I still need to search for any leftover mention of the old names, such as tests, KDoc, proguard/consumer rules or reflection strings. A test should confirm that Koin resolves the tracker interface to the implementation as a single instance, and that `trackEvent`, `flush`, `reset` and `setPushToken` still reach it.